RxBus subscribers and the shared io-to-main transformer hop to the main thread through the project's own HandlerSchedulers helper rather than the standard RxAndroid main-thread scheduler. Main-thread delivery should go through the standard scheduler everywhere, so the project stops depending on a custom scheduler wrapper.

Today ClassCommentPopup's submitEvaluateCommentEvent subscribes to EventEntity on RxBus and calls observeOn with HandlerSchedulers.mainThread(), imported from the unnamed package. The same pattern appears across several activities and fragments and in IoMainTransformer, which also uses RxSchedulers.io(). RxAndroid already supplies AndroidSchedulers.mainThread(), and RxJava supplies Schedulers.io(). Keeping a parallel wrapper means two ways to reach the main thread, so I standardise on the library schedulers.

In this file the change is small. I swap the import and the observeOn call, and I leave the subscription body and its type 10061 handling alone. The other call sites need the same swap. IoMainTransformer also gets Schedulers.io() in place of RxSchedulers.io(). Whether HandlerSchedulers can then be deleted still needs a check for any remaining callers. A test should confirm that the popup's bus events are still handled on the main thread, so the UI updates in the subscriber keep working.